Endpoint still works with JSON types whose names are unclear (org.json.a.c and a_2). It also reads cluster and endpoint-type definitions through Account.getApiClient().definitions.getClusters() and getEndpointTypes(). The rest of the app, including the websocket layer and the config loader, now parses and passes around json-simple objects. Endpoint needs to accept and produce org.json.simple JSONObject and JSONArray, and it needs to look up definitions from the same loaded cluster-id and app-id lists. Otherwise it will not compile against its callers, and its casts will fail at runtime.

Endpoint is built from a parsed JSON object. It reads "appVer", "incaps" and "outcaps", merges the input and output caps into a single caps array, and then works out label, category, actions, values and facts. It does this by matching each capability's cluster_id against a list of cluster definitions, and by matching the app id, with an optional zone suffix, against a list of endpoint types. Every one of those steps casts to org.json.a.c or a_2. The definition lists come from definitions.getClusters() and definitions.getEndpointTypes().

The need comes from around the class. The websocket manager now parses with org.json.simple.parser.JSONParser. The config loader now returns JSONArray from getClusterIds() and getAppIds(), read once from the "clusterids" and "appids" assets. Whatever source JSONObject reaches the constructor will therefore be a json-simple object, and so will every element of caps and of the definition arrays. Casting any of them to the old types would throw ClassCastException. The method signatures that take or return the old types (the constructor, addDeviceActions, findCluster, mergeCaps, and the public caps fields) would also stop matching their callers.

I could keep a conversion layer that translates json-simple objects into the old types at the boundary. That would mean copying every nested object on every endpoint build and keeping two JSON libraries alive, which buys nothing. The straightforward fix is to swap the types in place: JSONArray for a_2 and org.json.simple.JSONObject for org.json.a.c. The definition lookups then read through Account.getApiClient().notifier.getClusterIds() and getAppIds(). That holder is probably the loaded config, and I still need to confirm that the api client exposes it under that name. The logic itself stays as it is: the loops, the zone matching, the missing break in the values loop, and the "low_bat" skip in addDeviceActions.

Some edge cases depend on exact types. getValues checks capValue.getClass().equals(...), which is an exact class comparison and not instanceof. That only keeps working if the parser yields plain JSONObject and JSONArray instances and not subclasses, so I want to confirm this for the parser in use. The instanceof checks on "values" in the definitions and in zones convert directly. If an asset fails to load, the config loader falls back to an empty JSONArray. The definition loops then just don't run, leaving no actions, values or facts for that endpoint. mergeCaps still expects both inputCaps and outputCaps to be set, and the later outputCaps.isEmpty() check will throw if "outcaps" was absent. The type swap changes none of that.

Other code has to move too. RuleHelper now reads getControlEndpoint().endpoint and getFacts(). The endpoint field already exists here, and I should check that getFacts() is present on Endpoint with the shape RuleHelper casts to. Any other callers that build an Endpoint, or that read caps, inputCaps or outputCaps, need to use the json-simple types as well. A project-wide search for org.json.a should turn up what is left.

A test should parse a sample endpoint with json-simple, with both incaps and outcaps, and check the following. The merged caps size equals the sum of the two. findCluster and getAttribute return the right cluster by id. getValues only copies keys present in both the definition and the capability, and stringifies scalars with String.valueOf. Facts from a zone come back keyed as zoneType followed by an underscore and the index. Another test should feed the definitions through the config-loader getters and confirm that an app id with a zone suffix matches the expected type entry.